Null-parameter checks in app.core go through several helpers with unclear names, such as Uz.s, Checks.checkParam and Checks.requireNonNull. Every parameter guard should use the standard Kotlin intrinsic. That keeps the checks uniform, readable and recognisable to anyone working on the code.

In OfferCreateObserver.onCreateSuccess, the incoming SessionDescription is guarded with Uz.s(sessionDescription, "desc") before the current PeerSession is read from the session holder. The file imports app.core.Uz only for that one call. Uz.s is an unclear name for what is plainly a parameter null check labelled with the parameter name. The same pattern appears across ExtrasBundle, IntentSenderRequest, PresenceStatus, LifecycleTracker and others. SystemBarStyler and BaseDispatcher use Checks.checkParam and Checks.requireNonNull in the same way.

I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and label, so "desc" stays as it is. I add the kotlin.jvm.internal.Intrinsics import and drop the Uz import where nothing else uses it. I am not folding everything into one of the existing helpers, because the standard intrinsic is the one readers already know. What the rest of onCreateSuccess does, including dropping the offer when the session has closed, stays the same. Whether Uz.s throws the same exception type as Intrinsics still needs a look. A test should pass null as the description and check that an exception naming "desc" is raised.